Every screen that uses XRecyclerView wires up its paging through opaque member names. The listener is XRecyclerView.b_2, its callbacks are a() and b(), and the stop calls are r() and s(). Nobody can tell refresh from load-more without checking. The API should expose readable names so list-paging code is understandable and harder to get wrong.

Today LandmarkTicketActivity registers an anonymous XRecyclerView.b_2. Its a() is empty, and its b() bumps page, reads the history city code and calls loadProducts. After a response it calls rv_scenic.s() to end the load-more spinner. The other activities use the same pattern, and some of them pair r() with s(). That does not make it plain which one is refresh and which is load-more. But nothing in the names says so, which is the whole problem.

I'm renaming at the source in XRecyclerView rather than adding wrapper extension functions, because wrappers would leave the cryptic interface that callers still have to implement. The interface becomes PullRefreshListener with onRefresh/onLoadMore, and r()/s() become stopRefresh()/stopLoadMore(). The rename is purely mechanical, so behaviour must stay identical. Every caller has to change at once or the build breaks. That includes GiftRecordActivity, ScenicCityActivity, StrategyCityActivity, StrategyListActivity and StoreOrderActivity, plus any usage I still need to search for. A test should confirm that a load-more pull still advances page and stops the spinner.